The firmware update screen misbehaves in three ways. First, download progress goes wrong for large firmware images, because the percentage calculation overflows once the received byte count gets big enough. Second, when the update check keeps getting the "try again" responses (codes 19 and 20), the checking popup never closes after the retries run out. Third, a later check does not retry at all, because the retry count is never reset. Progress should be correct for any image size. Every check should get its full set of retries and then end cleanly. Status polling should behave the same way as the other polls.

Progress is computed in two places, the refresh-status handler and requestDownloadInfo. Both do recved*100/fwSize in int arithmetic, and the comment in the first one admits that recved*100 must stay below Integer.MAX_VALUE. That caps the image at roughly 21 million bytes before the product wraps and the UI shows negative or nonsense percentages. I'll promote the multiplication to long with 100L and cast the result back to int. The quotient is at most 100 while recved does not exceed fwSize, so the cast is harmless. I'll update the comment to match but keep the 512 of 2048 → 25 example.

In requestOldUpdateInfo, the onFailure path retries codes 19 and 20 every TIME ms while time < RETRY_TIME, and time is incremented on the Timer thread. Nothing ever resets time, so once one check has used up its retries, every later check skips retrying on the first 19 or 20. Worse, when the retries are used up, neither the retry branch nor the terminal branch applies. The terminal branch lists only 6, 8, 4097 and 4098, so hideCheckingPop is never called and the popup stays up indefinitely. I'll set time = 0 at the top of requestOldUpdateInfo so each check starts fresh. I'll also add (19||20) && time>=RETRY_TIME to the terminal condition, so an exhausted retry sets updateInfo to null, hides the popup and falls into the already-up-to-date handling, like 8 and 4097/4098. The comments should say that the count is per check and that exhausted retries end it.

The update-status polling currently builds a new Timer and TimerTask inline to call getUpdateStatus again after 1000 ms. That creates a fresh Timer, and probably a fresh thread, on every poll, none of which is cancelled. The refresh-status path already goes through continueRequest(l). To match it, I'll route this through a continueRequest overload that takes a delay, continueRequest(this, 1000). I need to check how the existing continueRequest schedules work and which request it repeats, so that the delayed variant calls getUpdateStatus for this listener rather than some other request.

Reading time on the callback thread while the Timer thread increments it is still loose. I'm not addressing that here, and it deserves a look later. Tests should pin down these cases. Progress must be right when recved and fw_size are near or above 2^31/100, for example 30,000,000 of 60,000,000 → 50. A second requestOldUpdateInfo after an exhausted one must retry again. After RETRY_TIME retries of code 19, the popup must be hidden and updateInfo must be null. Status polling must still re-issue getUpdateStatus after the delay.